The homework submission detail screen crashes or misbehaves in several ways. If the server returns no object for the submission details or for the first page of comments, the screen crashes. Deleting one's own comment can delete or remove the wrong comment when the list has changed since the long-press. Dragging the recording seek bar before playback has started crashes. Starting playback of a remote recording freezes the UI while the audio loads. The screen should survive empty responses, always delete the comment the user chose, ignore seeks until audio is ready, and stay responsive while the recording loads.

The handler that parses the submission details calls `work_work.getObject().getFileList().size()` with no check. The comments branch does the same with `workSubmitComments.getObject().size()`. When Gson gets a response without an `object` field, `getObject()` returns null and both lines throw. The existing comments already say that an empty list is tolerated: the file list field stays null and an empty first page of comments leaves the list as it was. So a missing object should be treated the same way as an empty one. I add a null check in front of the size check in both places and leave the rest of the logic alone.

Deletion is the subtle part. The long-press listener captures `position`. The dialog's click calls `deleteComm(position)`. `deleteComm` reads `mList.get(position).getId()` inside a background thread. The Tag3 handler then calls `mList.remove(position)`. Between the long-press and the server's reply, `mList` can change, for example through `updateComment` when another page arrives or after a refresh. If it does, the stale index can send the wrong id to the server, remove the wrong row, or go out of bounds. The stable key is the comment's id. I capture `targetId` when the long-press happens. In the click handler I look up that id's current index before calling `deleteComm`. Inside `deleteComm` I read the id on the calling thread before the thread starts, so the network request no longer touches `mList` off the main thread. I put the id in the bundle as "Tag3_id". The handler then removes the matching entry by id rather than by index. I keep the existing "Tag3" int in the bundle, since something else may still read it.

Edge cases follow from this. If the comment has vanished before the user taps delete, the lookup finds nothing. No request is sent and the dialog still closes. If the row is gone by the time the reply arrives, the handler removes nothing and just calls `notifyDataSetChanged`. `TextUtils.equals` covers a null id on either side. I still need to check that `android.text.TextUtils` is imported in this file.

For the seek bar, `onStopTrackingTouch` calls `player.seekTo` on a player that may be null or still unprepared. The `iffirst` flag already marks that preparation has finished. Gating the seek on `player != null && iffirst` makes early drags a no-op.

Playback currently calls `player.prepare()` on a remote `music_url`, which blocks the main thread. After that it sets the seek bar max from `getDuration()`. I switch to `prepareAsync()` with an `OnPreparedListener`. The listener sets `recording_seekbar.setMax(mp.getDuration())`, sets `iffirst`, and calls `playmusic()` again. Because the setup branch now returns right after starting async preparation, the tail that sets `play_all_time` and the pause icon only runs once the audio is ready. That tail probably relies on a prepared player through `getMusicTime()`. The re-entry assumes that `playmusic()` skips the reset-and-prepare branch once `iffirst` is true, which I need to confirm in that method. I could have moved the tail into the listener instead, but re-entering keeps a single start path.

Tests should cover these cases. A details or comments response without an object must not crash. Deleting a comment after the list has been reordered or extended must send and remove the chosen id. Dragging the seek bar before playback must be ignored. Starting remote playback must not block the UI, and the seek bar max and total time must appear once the audio is prepared.